The wallet page and the transaction history fragment both load transaction history through a private method named getListWinningHistory. The name suggests winning history, which misleads anyone reading or searching the code. The name should say what the method actually fetches.

In WalletPageActivity, getListWinningHistory shows the progress dialog and calls apiConfig.GetTransactionHistory(memberId). Its doc comment says it fills the list adapter, leaves the list as it was on a non-success status, and hides the dialog on every outcome. Nothing in it concerns winnings. The TransectionHistory fragment has an identically named private method that also calls GetTransactionHistory. The wrong name is probably left over from copying a winning-history screen. I will rename both to getListTransactionHistory so the two stay in step.

This is a pure rename of private methods. The behaviour stays the same, and so does the call order that the comments depend on: history is requested before finds(), and finds() runs before mutablelivedata(). I will keep the fragment's TransectionHistory class name and its spelling as they are, because renaming the class reaches into layouts and other callers. A build is enough to check this. A test could confirm that the wallet list still fills from a successful GetTransactionHistory response and that the dialog is hidden on failure.